Bulk import fails to sign in when the IDP URL names its port explicitly, for example localhost with port 80, even though the same server works without the port. Users should be able to give the port and have the import complete normally.

The host check in HttpHeaderUtils walks permissibleHost and accepts a URL only when a permitted entry contains its host and the URL's port is -1, meaning it names no port. A sign-in URL built from an IDP base that names port 80 carries that port, so the check rejects it. I will keep the check strict rather than dropping the port test. The port a URL names must equal the port its permitted base names, which I parse with UriComponentsBuilder and which is -1 when the base names none. I am not normalising default ports, so a base with an explicit port and one without stay distinct.

While in IDPAuthenticator, I will make permissibleHost a CopyOnWriteArrayList and use addIfAbsent, so repeated or concurrent constructions neither duplicate entries nor race. The JSESSIONID parsing also needs hardening. A missing Set-Cookie header gives null, so I default to an empty list. A cookie with no ';' makes indexOf return -1, so the value must run to the end of the string. The end-to-end test should substitute the ported IDP URL into the sign-in arguments and then run an import against the DCS. It should require exit code 0, "Successful - 1, Failed - 0", and the zips added to the DCS.